On the trade history screen, the refresh spinner can stay spinning when the user is not logged in, because the request bails out without resetting it. Also, a failed page load still advances the current page number, so later paging skips or repeats data. Both should behave correctly.

Right now requestTradeHis returns straight away when User.getInstance().isLogin() is false and never touches the view, so any spinner the pull-to-refresh gesture started stays on screen. It also sets mCurrentPage = pageNo before the network call. If that request fails, or HttpManager.isRequestSuccess(data) rejects the response, the presenter still believes the requested page has loaded, and the next "load more" probably asks for the page after it.

In the logged-out branch I'll call mTradeHisView.setRefreshing(false) before returning. I'll move the page assignment into the onFinish callback, inside the success check, so the page only advances once data actually arrives. pageNo is already final, so the callback can read it. A success whose data.getData() is null will still update the page, which looks acceptable. Tests should cover two cases: a logged-out call clears refreshing, and a failed response leaves mCurrentPage unchanged while a successful one sets it to pageNo.